Several actions on the order list misbehave. Confirming receipt (action case 4) does not target the tapped order the way other actions do, and sends no confirmation text. Evaluating an order with several products skips the product chooser and always rates the last product, even when the user picked another. Load-more never switches off or shows "数据已全部加载完毕！" after the last page of a multi-page list. Pulling to load more before the first page arrives, or getting a first-page reply without a page count, can crash the screen. All four should behave correctly.

In the case 4 handler, the code calls request(ApiUrls.setStatus5Url, 1, 5) without first setting orderId from orders.get(index). So the request carries whatever orderId was last set, possibly from another order or from nothing. The fix is to read the id from the tapped Order first. I also pass buildSureMsg() through the four-argument request. That method and overload probably already exist for the other status actions, which I should confirm, so the user gets the same confirmation wording there.

Evaluation has two faults. Case 5 shows the chooser only when len == 1. Orders with two or more products therefore go straight to showEvaluateRow with -1, and those are the orders that actually need a choice. I'm changing the test to len >= 1, which matches Myorder. Only an empty order then falls back to -1. Even with the chooser in place, showEvaluateRow loops over every product and never reads number, so it always ends on the last product. I'll skip any index other than number when number is non-negative. When number is -1, the loop still leaves the last product's fields in place, so the empty-order path behaves as before.

Paging breaks in the load-more branch. pageCount is only written by first-page responses, and the branch checks pageCount < 2. For a list with two or more pages that check never becomes true, so load-more stays enabled and the "all loaded" toast never appears. I considered updating pageCount from load-more replies, but the problem is the comparison itself. Once a page has loaded, the right test is whether page has reached the first page's pageCount. I'm changing it to page >= Integer.parseInt(pageCount), and load-more replies can still leave pageCount alone.

The null cases come from pageCount being unset until a first page arrives. If onLoadMore runs before that, Integer.parseInt(null) throws. The first-page branch has the same risk if a response leaves pageCount unset. In onLoadMore I'll guard with pageCount != null so the pull does nothing until a count exists. In the first-page branch, a null pageCount will turn load-more off, the same as a single-page result. The load-more branch only runs after onLoadMore has passed its guard, so it doesn't need its own check. I'll update the pageCount field comment to match.

Tests should check the following. Confirming receipt sends the tapped order's id. A two-product order opens the chooser, and choosing the first product fills productId, productName and productPrice from that product, not the last one. With pageCount "3", load-more stays enabled after page 2 and turns off with the toast once page 3 loads. Calling onLoadMore before any first page arrives does not crash and does not change page.